Every generated `_validate` override names its boolean parameter differently: `all`, `gd`, `setData`, `readOnlyValidation`, `canCompile`, `b`, `processRules`. Several of these names suggest a meaning the flag does not have, and the comments echo them. One consistent, accurate name for the "validate nested children too" flag across these classes would make the contract readable and easier to review.

In this Measure class, `_validate` takes `boolean all`. It marks CONSTRAINTS_VALIDATED before any recursion. Only when `all` is true does it go on to validate units, reading them through getters. The flag always means one thing: whether to descend into nested values. Other implementations call the same flag `gd`, `setData`, `readOnlyValidation`, `canCompile`, `b` or `processRules`. Some of those imply a different meaning, such as read-only mode or compilability, which misleads readers. I'll rename the parameter to `goDeep` everywhere and use `sourceInformation` and `es` for the other parameters where they vary, except that the PurePropertyMapping class keeps `executionSupport`.

This is purely a rename. The check-then-mark ordering, the null checks and the recursion stay as they are. The in-method comments that mention the old name have to be updated too, or they will refer to a variable that no longer exists. Some comments carry stale wording, such as "read-only mode" in the PurePropertyMapping class, and may still need a look. Behaviour should not change, so existing validation tests should pass untouched. A compile of all the affected classes is the main check.